The page-change listener for the create-group-buy screen implements ViewPager's listener interface through unclear short names, i_2 with methods m, e and g. It should implement the real OnPageChangeListener callbacks, so the code reads plainly and works against the standard API.

CreateGroupBuyPageChangeListener implements ViewPager.i_2 and overrides m(int), e(int, float, int) and g(int). Only m does anything: it calls CreateGroupBuyActivity.onPageChanged(activity), which matches the class comment that only page selection is handled. The names hide which callback is which and tie the class to an unclear type. Matching the parameter lists, m(int index) is onPageSelected, e(int, float, int) is onPageScrolled, and g(int state) is onPageScrollStateChanged. I map each one that way and keep the empty bodies for scrolling and state changes, so behaviour stays the same.

The same cleanup probably applies across the project. GroupBuyDetailFragment moves from i_2 to AppCompatActivity, from i.s.a.a to LocalBroadcastManager, and to the image loader's real names. That means anywhere ViewPager.i_2 is referenced or implemented, including wherever this listener is attached, still needs a look. A test should check that selecting a page calls onPageChanged once and that scroll events do nothing.